The binding class for the button-with-progress layout, like many other binding classes across modules, refers to types called `e_2` and `g_2` whose meaning is unclear. They are not part of the data binding library's public API. Readers can't tell what these lines do, and the build depends on names that may not resolve. The bindings should use the library's standard default-component API so the code reads clearly and builds against the real library.

Today each static `inflate` and `bind` helper in `LayoutButtonWithProgressVancouverBinding` reads `g_2.a` into a local of type `e_2` and never uses it. It then forwards to the overload that takes an explicit component, passing null. What the import names stand for is unclear. Judging by their role, they are probably the default binding component and the utility that supplies it. So I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`.

I could drop the unused local altogether. I'd rather keep the same shape as the sibling bindings and change only the names, because the forwarding still passes null, so inflation and binding behave the same. A null default component is harmless here because the value is never used. The same pattern appears in `ItemGeoEmptyBinding`, `LayoutCodeViewBinding`, `ItemHintBinding`, `ItemGeoSkeletonBinding`, `FrSettingGeoBinding`, `ViewGoodsHeaderBinding` and probably other binding classes, and all of them need the same swap. Otherwise the old imports will keep the build depending on names that may not resolve. A test should check that every module compiles with no remaining reference to `e_2` or `g_2`. It should also check that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a working binding.